Template suggestions built from calendar events sometimes get nonsensical durations, often negative, for long events or durations. The millisecond-to-minute conversion goes wrong once the millisecond value no longer fits in an int. Suggested templates should always show the true duration in minutes.

In the non-allday branch, `(int) (baseItem.getDtend() - baseItem.getDtstart()) / 60 / 1000` casts the long millisecond difference to int first and only then divides. Any span above about 24.8 days of milliseconds overflows and wraps, so the minutes come out wrong or negative. The comment above it even describes this cast-first order, so the comment is wrong too. The same flaw sits in the parsed-duration path, where `(int) mDuration / 60 / 1000` truncates `mDuration` before dividing.

The fix is to wrap the whole division in parentheses so it runs in long arithmetic, and cast only the minute count. That fits in an int for any realistic event. I'll also rewrite the comment to say the division happens before the cast. I'm keeping `setDuration` taking an int rather than widening it, because minutes don't need a long. The allday arithmetic in the first branch is already small, so it is unaffected. A test should check that 5,400,000 ms still gives 90 minutes, and that a span of over a month gives the correct positive minute count in both paths.